The network model classes import Gson's Expose and SerializedName under the one-letter aliases a and c. That makes every field annotation cryptic and hard to review. Use the real annotation names everywhere so each model reads plainly, with no change to serialization behavior.

Right now OtpVerifyNetworkRequest, like many sibling models, imports com.google.gson.annotations.Expose as a and SerializedName as c. Every field then carries @a and @c("..."). The aliases save nothing, and a reader has to scroll up to learn what they mean. They also make it easy to confuse @c's string with some other annotation. Gson sees the same annotation types whatever the alias, so I can drop the aliases and write @Expose and @SerializedName with no effect at runtime. The keys mobile, otp_input, session_id, fcmToken, language and deviceId stay byte-for-byte the same. So do the property names, including UUID, and fcmToken stays nullable.

I'm doing this the same way across all the model files that use the alias pattern, in common, listing, trading and the app package. Changing only some of them would leave the style inconsistent. A project-wide search for "as a" and "as c" imports should confirm none are left. Any existing serialization test should pass unchanged, in particular one that checks a serialized OtpVerifyNetworkRequest emits "deviceId" for UUID and "otp_input" for otpInput.